The adapter, dialog and activity code has leftover noise. There are redundant casts on findViewById results and stray double semicolons after statements. These trigger lint and IDE warnings and make the view-binding code harder to read. Remove them and keep behaviour exactly the same.

In DownloadRecordAdapter, updateData assigns currentDate from DateUtils.getYMD(0) and then has an empty statement, ";;". The ViewHolder constructor casts the results of findViewById to TextView and ImageView. The date field next to them is already assigned without a cast. That tells me the project compiles against an SDK where findViewById is generic and infers the target type, so the casts are redundant. The same patterns appear in HistoryUrlAdapter, SearchTypeAdapter, WebTabListAdapter, HistoryDialog, WebMoreFunDialog and SelectSearchTypeActivity, and I clean them all together so the warnings go away consistently.

Dropping the casts only changes source. Assignment to the typed fields still checks the types at compile time, and a wrong id still fails at runtime, just through inference. I leave the comments about the cached currentDate untouched. That staleness after midnight is separate from this cleanup. No new test is needed: a compile plus the existing UI behaviour confirms nothing changed.